The sticker-selection callback in EditorToolbarActions, like several messenger classes used nearby, takes a parameter whose type has an opaque two-letter name, xm. Readers cannot tell what the argument carries. The type should have a descriptive name so the editor toolbar and its panel delegate read clearly.

EditorToolbarActions implements EmojiStickerPanelDelegate, and its override m receives a view, a TLRPC.Document, a string, an object, an xm named info, a boolean and an int. The body is empty, so this class only matches the delegate signature. The xm name says nothing about the data. Since the value travels with a sticker document, it probably describes where the sticker came from, so I'm giving the type a name that reflects that. Other classes in this package are getting the same kind of rename, for example the picker entry, the emoji suggestion and the stories helper used in ActionDispatcher.

This is a pure rename. The import and the parameter type change, and nothing else does. The override's signature has to stay in step with EmojiStickerPanelDelegate. That interface, the renamed class itself, and every other implementer or caller of m still need a look so the build stays consistent. No behaviour changes, so the main check is that the project compiles and sticker selection from the panel works as before.